In the address suggestion screen with the map, tapping the clear icon does not empty the address text field. Old POI suggestions also stay listed when a search fails or the field is empty. Clearing should empty the field and leave no stale suggestions.

Today the iv_clear_addrs branch of the click handler calls selectAddr(null) and then ViewUtils.showSoftInput2(mEtvAddrs). Going by the symptom, selectAddr(null) resets the chosen address but does not empty mEtvAddrs, so the typed text stays. I'll set the text to "" before showing the soft keyboard. The user then types into an empty field. Setting the text probably fires the field's text watcher and may start or skip a search. I still need to check how the watcher treats empty input.

The POI result callback returns early when poiResult.error is not NO_ERROR or when the field text is empty. Returning there leaves suggestionAdapter showing whatever it showed before. I'll call suggestionAdapter.clearItems() before that return. A failed or outdated search then also clears the list, which matches the screen's intent. A test should tap clear and check that the field and the list are empty. It should also send back a result after clearing, or an error result, and check that no suggestions remain.